The signature screen test launches GeXingQianMingActivity directly with an empty Intent. That skips the real path a user takes, which is tapping the signature entry on the home tab. Nothing checks that the screen's back button actually closes it. The test should reach the screen through the home tab the way a user does, and it should confirm that back leaves the screen.

Right now the open helper in GeXingQianMingTest builds the activity with launch(GeXingQianMingActivity.class, new Intent()). So the test never proves that the home tab's tv_qianming view starts this screen, or that the screen copes with whatever intent the app really sends. HomeAndCategoryTest currently clicks tv_qianming and calls launchStarted, but only as a side step. It makes more sense for the signature test to own that navigation.

I'll add a shared helper to AppTestSupport that starts the app and returns one of the home lists. From that list's root view I can click tv_qianming, then pick up the started activity with launchStarted. The Intent import is then unused and comes out. The existing color test is a good place to click iv_left_back and assert with assertTrue that isFinishing() is true. HomeAndCategoryTest drops its qianming step, and the wallpaper detail test can open its activity the same way, by clicking a list item.